Branch.intersects in the R-tree is hard to read. It juggles three locals, n1, n0 and tLen, to track a write offset into the result array. I want it rewritten with clear names and no redundant locals, keeping its behaviour identical, so later maintenance of the tree query code is less error-prone.

Right now intersects copies the incoming offset n into n1, keeps a second copy n0 only to subtract at the end, and caches t.size in tLen. It walks the children while i < size and n1 < tLen. For each child whose bound the rect intersects, it adds that child's return value to n1, then returns n1 - n0. The extra copies add nothing: n is a val parameter that never changes, so n0 is just n, and t.size is cheap to read each time. I'll keep a single var named offset, compare it against t.size directly, and return offset - n.

This is a pure rename and cleanup, in line with the renames in Leaf (r and entry becoming boxes and entries). The contract has to stay exactly as it is. Children return a count of elements written, not a new offset, and filling stops once the offset reaches t.size. I'll update the existing comment to say offset. A test should check that the return value is the count written starting from a nonzero n, and that a full array stops traversal early.